The account callbacks, including the avatar upload response handler, still log through the old `LogUtils` helper, while the project's logging is moving to `Logger2`. Switch this handler over so logging goes through one consistent utility, and so the old helper can eventually be retired.

The avatar upload callback imports `cn.tellanor.client.utils.LogUtils` and, in `onResult`, logs the raw server response with a Chinese prefix before checking for null, "null" or empty and parsing the JSON. The only problem is which logger it uses. The sibling callbacks (SMS verify, Xiaomi order, login, nick change and others) are all moving from `LogUtils` to `Logger2` in the same sweep. Leaving this file behind would keep a dependency on `LogUtils` and probably block removing it.

I keep the edit minimal: swap the import and change `LogUtils.log` to `Logger2.log`, with the message text and response handling untouched. `Logger2.log` takes a single String as `LogUtils.log` did. The sibling callbacks already call it that way. There is no behaviour change to test beyond the module compiling and the log line still being written.